The recording service has fields called spareInts and pendingLines that say nothing about what they hold. Their real roles are final-pass progress (segments done, total segments) and the set of segment URI hashes already downloaded. Readers misread them. Please give them names that describe these roles.

Today HLSRecordService keeps an int[2] called spareInts and a List<String> called pendingLines. The names hide their use. RecordLoopTask sets spareInts[1] to the playlist size and spareInts[0] to si + 1 during the last pass, once endListReached holds and the list is empty. RecordProgressTask divides the two to get the percent it shows in the notification. pendingLines is not a queue of lines. It stores md5 hashes of segment URIs and is checked with contains so no segment is downloaded twice. I rename the first to finalPassProgress and the second to seenSegmentHashes. I keep the types and array indices the same so behavior does not change.

The Javadoc in RecordProgressTask refers to spareInts[1], so it needs the new name. Other references elsewhere in the project probably exist and still need a look so the build compiles. No new test logic is needed. The existing progress behavior should still hold: 3 of 12 segments gives 25.00, and a repeated segment URI is skipped.